The shared null-check and equality helper lives in a class named `np4`, which says nothing about its job. Model classes such as PreFillData lean on it for equals, and readers can't tell what it does. It should carry a descriptive name everywhere it is used.

PreFillData imports `unnamed.np4` and its equals compares key, label, name and value through `np4.a`. The Javadoc above equals also names `np4.a` and says it must stay in step with hashCode. Elsewhere `np4.i("...")` followed by `throw null` guards non-null parameters, and `np4.h()` guards values that must not be null. The name `np4` is unclear, so every call site reads as noise. I'll rename the class to `Intrinsics`, which matches its role as the shared home for parameter and equality checks. Behaviour stays exactly the same, and so do the method names `a`, `i` and `h`.

Because this is a rename, the class itself and every importer and caller have to change together. That includes File, ValidationError, both Position classes, Candidate, VerifyPost, ForwardingSink, AnswerRepository, the coroutine and the auth activity. Comments that mention `np4.a` need updating too. Other callers probably exist, so I'll search the project for any remaining `np4` references. A test only needs to confirm the project compiles and that equals for PreFillData still matches on all four fields, including null ones.